GifActivity's analytics hooks in onStart and onStop call an unclearly named class, p.a((Context) this), with one-letter methods, so nobody can tell what they do or check them against the analytics library's docs. The screen tracking should use the library's readable public start/stop API, consistent with the other activities.

Right now GifActivity's onStart calls p.a((Context) this).a(this) and onStop calls p.a((Context) this).a(), with p imported from com.google.analytics.tracking.android. I take these to be the tracker's activity start and stop calls, but the names give no clue. That makes them hard to maintain and easy to break when the library is updated. The same pattern appears in SettingsActivity, FeedbackActivity, FolderChooserActivity, PrivacyPolicyActivity, CropImageActivity, OutSideViewerActivity, InformationActivity and SlideshowActivity, so I'll change them all together.

I'll switch to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). EasyTracker is the documented entry point for this. A small wrapper of my own would just hide the same calls a second time. The stop call now takes the activity, unlike the old a() with no argument. getInstance accepts the activity directly, so the (Context) cast goes away, and where nothing else uses it I can drop the android.content.Context import. ContentResolver and Configuration are still used here, so those stay. The start and stop calls have to stay paired in onStart and onStop, after the super calls, as they are now. A check should confirm that each visible activity still reports one screen start and one matching stop.